The sign-in provider and the entitlement service each carry their own copy of the same request logic: attach the bearer token when there is one, run the call, read the body, fail on an error status. Keep one shared version, so both services behave the same and a fix lands once.

The post helper in AuthenticationProvider builds a form request against the AuthenticationServiceUrl setting. It adds an "Authorization: Bearer" header when authToken is not null and executes through _httpUtils.getHttpClient(). It reads the body string before checking isSuccessful(), and on failure it throws an IOException reading "Sign-in service refused <path>: <code>". EntitlementService does the same steps, but its message puts the code before the path. I'm moving this into HttpUtils as sendForBody(builder, authToken, refusal), since HttpUtils already hands out the client and the request builders. The helper appends ": " plus the status code to the refusal text.

The sign-in message keeps its exact wording. The entitlement message switches to "refused", with the code at the end. The body is still read before the status check, and a null token still means no header. Once this lands, the Response import in this file is unused and goes. A test should check that the header is present only when there is a token, that the body comes back on success, and that the IOException text on an error status is the refusal text followed by the code.